In the plugin test base, the helpers that run a Lua chunk right away and the one that runs a chunk after a delay each spell out the same long chain to reach the Lua globals and run the chunk. Both paths should share a single definition so they cannot drift apart.

Right now `lua(chunk)` loads and calls the chunk through `controller.get().getRuntime().getLuaState().getGlobals().load(chunk).call()`. It then idles the main looper for two seconds and returns the result. `later(milliseconds, chunk)` repeats that exact chain inside a lambda that it posts with `postDelayed` on a main-looper `Handler`. The duplication is small, but any change to how tests reach the Lua runtime has to be made in two places. Other changes going on in the project may touch that path.

I'll pull the chain into one private helper that returns the `LuaValue`, and have both methods call it. The helper stays private because subclasses should keep using `lua` or `later`, which set the timing; a bare call would skip the looper idle. Behaviour should not change. `lua` still idles the looper for two seconds after the call, and `later` still evaluates `controller.get()` only when the posted runnable runs, not at scheduling time, since the lambda captures the call and not a resolved globals object. The existing tests built on these helpers should pass unchanged.